Several Robolectric test setups, including the AnalysisTest, ReportTest and live-view helpers, each force external storage to "mounted" by hand. Any new test that forgets this gets an empty path from PathUtils and writes under "/". Mounted storage should be the default for every test, without per-class boilerplate.

Right now AnalysisTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before resolving its directory from PathUtils.getExternalAppFilesPath(). The comment explains why: when storage is unmounted, PathUtils returns "" and the app ends up writing under "/". ReportTest.setUp and LiveViewSupport make the same call. The workaround is correct, but it is copied into each place, and a test that misses it fails in a confusing way rather than at the missing setup line.

I want the mounted state applied once, probably in shared test configuration, so these three calls and their Environment and ShadowEnvironment imports can go. Before removing them I have to confirm the shared setup really runs ahead of every test, including before LiveViewSupport's BaseApplication.init(). The other setup calls stay as they are: the SPUtils distance-unit reset and the directory lookups. A test should check that PathUtils.getExternalAppFilesPath() is non-empty in a fresh test, and that files like the iUVC directory and the PDF directory end up under that path, not under "/".